ReadFileJob declares its completion parameters and the cast in invoke with a raw Continuation type, with no type argument. Callers and the SuspendBlock superclass expect a typed continuation, so the job should use Continuation<Any?> and build cleanly alongside the other suspend jobs.

Today ReadFileJob has two constructors. One takes a DataStoreCore and an UpdateMessage for variant 0, the other takes a StorageFile for variant 1. Both type their completion as the bare Continuation. invoke also casts p1 to that raw type before it builds a fresh ReadFileJob and calls invokeSuspend with KotlinUnit.INSTANCE. Kotlin doesn't accept a generic type without its argument, so these declarations are probably what keeps the file from compiling or lining up with super(1, completion). DailyReminderJob has the same shape, so I'm making the same fix in both places.

I'm choosing Continuation<Any?>? rather than a star projection. EmitLoopCoroutine already casts its completion to Continuation<Any?>?, which suggests the superclass wants that type. The change is only in types. Variant selection, field assignment and the invokeSuspend calls stay as they are. A test should build both variants through invoke and confirm the right one runs.